A parking-lot listing draft cannot be taken through the vehicle map step of the listing questionnaire. The step's screen is not usable today: its fragment and view model refer to types and helpers that don't fit the questionnaire. A host creating an "Unpaved Lot" draft has to be able to mark rows of spots on the site's map page and tap Next. After that, the step should show the spots, with an earnings estimate when there are more than two, and Continue should lead to the description step. The saved spots have to show up in the listing's parking rows summary.

The vehicle map step sits between the draft's metadata and the description step, but the current fragment cannot work in this questionnaire. It keeps its binding as an AddCardViewModel, and it wires itself up through helpers like VehicleMapScaffoldContent, VehicleMapScreenNavigator and VehicleMapUrlLoader. The view model takes a Logger, a NeighborUrlHelper, an LQSyncHelper and a LaunchMode, and calls applyLaunchMode in its init. The other questionnaire steps use Logger2, UrlBuilder, ListingDraftSyncer and QuestionnaireStep. So I'm moving the fragment onto a real FragmentLqVehicleMapBinding with a WebView plus Compose content. The view model moves onto Logger2, UrlBuilder, ListingDraftSyncer and QuestionnaireStep, holds the sync result as Resource<LQSyncBundle>, and uses ImageBitmap for the map preview.

I'm keeping the flow the view model already describes: sync local data, fetch the spot info, then show either the map or the summary. The map page itself does the drawing. It posts "nextStep" through the "androidApp" JavascriptInterface once the rows are saved. The step then reads the spot types back and shows "Your map has N spots", with the earnings estimate only when there are more than two. I'd rather keep the web page as the single editor than rebuild row drawing natively.

The test host's WebView doesn't run the page's script, so the test does what the page would do. It reads the WebView's lastLoadedUrl and posts spots=3&width=10&length=20 to that page on the stub server. Then it invokes postMessage("nextStep") on the bridge. I'll add a matching "spots" command to the StartProgram driver so scripted runs can do the same. The test should check three things: the step is reached from a draft whose last_lcf_screen is vehicleMap, the 3-spot text appears and Continue leads to LQDescriptionFragment, and the parking_rows_summary reports a count of 3.